The player tests still cast the results of findViewById to GridView and SeekBar. With the generic findViewById available, these casts are redundant clutter and probably draw lint warnings. They should go, so the test code reads cleanly and matches the other test classes.

In SongPlayTest, openSongFromItsTile casts main.findViewById(R.id.gridview) to GridView, and the seekBar helper casts player.findViewById(R.id.seekBar1) to SeekBar. Since findViewById became generic, the return type is inferred from the assignment or return target. That makes the casts redundant. The same pattern appears in MainScreenTest and the launch helper, so I'm removing it everywhere together rather than leaving this file inconsistent.

Inference covers both spots here: the local GridView variable and the SeekBar return type of seekBar(). A call site used directly in an expression, with no target type, would still need a cast or a type witness, but neither spot is like that. Behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the same point. No new test is needed. The existing openSongFromItsTile and seek-bar tests should simply still compile and pass.